In the fullscreen DP pager screen, every image load first runs a null check on the activity itself, with a long message about detached Views and Fragments. That check can never fail and depends on an internal Glide utility class. It should go away, and image loading in the pager should behave exactly as it does now.

In both image-loading paths of DpViewPagerScreen, the code first returns early if DpDetailsScreen.items is null or pos is out of range. It then calls Preconditions.checkNotNull(this, ...) before Glide.with(this).asBitmap(). Inside an activity method, `this` is never null, so the check can't fire. Its message is about Fragments and getActivity(), which doesn't apply to an activity. It also ties the screen to com.bumptech.glide.util.Preconditions, a Glide helper that isn't meant for app code. I'll delete both calls and the import. I'll leave the Glide request building, the load of imageUrl and the early-return guards as they are, because they are the real protection here.

A related cleanup in SettingsFragment drops a getInt("IsActive") call whose result is thrown away. I'm not adding a replacement null or lifecycle check, because nothing here needs one. For testing, loading an image in the pager should still deliver the bitmap, and an out-of-range pos should still return without loading.